In the entity renderer registration method, the comment that says "The list ends here" sits partway through the list, with the Stevebrine registration right under it and many more registrations after. Anyone adding an entity is told the list ends at a point where it doesn't. That is confusing to maintain. The comment and its entry should sit where the list really ends, and every renderer, Stevebrine included, should still be registered.

Today the registration method calls event.registerEntityRenderer for each type in MinerixModEntities. After ENTITY_DEPRESSION comes a three-line comment saying the list ends there, that new entries can go anywhere because position has no effect, and that each entry needs an import and a matching holder. Then comes STEVEBRINE. But ERRORUNKNOWNDEATH, DEMONBRINE, FALLEN and many more follow, down to BURNT_WOLF. So the comment is wrong about where it sits, and someone who trusts it could put a new entry in the middle of the list or miss the real end of it.

I'll move the comment block and the STEVEBRINE line together to just after BURNT_WOLF, at the close of the method. Deleting the comment would also clear up the confusion, but its notes about imports and holders are still useful, and "ends here" becomes true once it sits at the end. Keeping STEVEBRINE under the comment keeps them together as they were. Going by the comment, order has no effect on which renderer a type gets, so the move should change nothing at runtime. No imports or holders change, and this file needs nothing else. A test only needs to confirm that STEVEBRINE, like every other entity, still gets its renderer, which means the number of registrations stays the same and none is dropped or doubled.